Several activity-result request codes are written as bare numbers (10024, 10037, and others) across activities, fragments and mediators. Their meaning is hidden, and one sender and its receiver can drift apart. I want every sender and handler to refer to the same named codes, so the pairing is visible and cannot silently break.

In MainActivity's onActivityResult, 1000 and 10037 share a branch that forwards successful results to the fragment in the container, and 10024 logs the Real Status Confirm result. The verification flow already launches with Constants.Activity.REQUEST_VERIFICATION, while the receiving side here matches on the literal 10024. That only works as long as the two stay equal by hand. RatingFragment has the same literals, so both sites move to REQUEST_VERIFICATION and REQUEST_CODE_GDPR together. The chat location, restore-password and VIP codes in other files get the same treatment.

Switch cases need compile-time constants, so these have to be static final ints. A getter or enum would not work here. The values must stay exactly as they are so that routing does not change. 1000 stays literal for now because I have no confirmed name for it. A test should check that each constant keeps its old value and that a RESULT_OK for the verification code still reaches the logging branch.